The create-defect screen for quality acts no longer builds against the defect model, the bottom-sheet dialog data, the validation errors and the unit-type helper it relies on. Its view model still uses their older field and method names, so the module fails to compile. Opening an existing defect of an act, changing it and saving it to GK therefore cannot be done or tested. The screen should build again and behave as before: the defect-type and expiration-unit pickers, attachment handling, validation, date derivation and saving. An end-to-end check should confirm that an edited defect's new count reaches GK.

Today CreateDefectViewModel is written against names the surrounding code no longer uses. For the defect-type and expiration-unit pickers it builds SingleChoiceBottomSheetV1.DialogData with titleId, selectedId and list, and each ButtonData with id and text. It copies Defect with fileListVolume, defectType, percentage, supplier, expirationDate and productionDate. It calls errors.isExistsAnyError() as a function. The neighbouring interactor and validator are being aligned in the same way. The interactor now builds DefectSaveRequest and DefectUpdateRequest with fields such as defectCount, defectPercent and commentary. The validator now fills CreateDefectErrors with type, quantity, createdDate and similar names. So the view model is the piece that still speaks the old vocabulary.

The fix is a straight rename. I keep the same values flowing into the same slots. The dialog gets title, inputTypeName and buttons, and each button gets buttonId and title. The defect copies use currentAttachmentVolume, type, percent, supplierName, expirationDateTime and productionDateTime. isExistsAnyError is read as a property. I don't want to add adapters or keep old aliases on the models. That would leave two names for each field, and the interactor and validator already use only the new ones.

Two spots need more than a rename. In the EXPIRATION_UNIT branch, value is a nullable String, and the lookup of a unit type by its display string is now called only with a non-null string. I wrap it in value?.let. The result is the same as before: a null value, or one that matches no unit, gives a null unit type. The comment there already says the unit type is then cleared and getExpirationDate returns null, and expirationUnitType = newExpirationUnitType?.name keeps that path. The second spot is getExpirationDate. Its currentProductionDate parameter becomes a non-null String. I still need to check that every call site passes a non-null production date, or handles the missing case before the call. Otherwise that turns into a compile error or a wrong assumption.

The attachment paths deserve a look. Both the removal and the addition recompute the volume with FileUtils.calculateFileListVolume over the attachment sizes, and only the target field changes. In the add path, the loading state is still hidden in the finally block before the updated defect is posted, so that ordering stays. The quantity branch still derives the percent from quantity.percentageOf(acceptedBalance). Only the field name changes.

Outside this class, the interactor's load now passes productId to the repository instead of invoiceProductId. The update wrapper uses localId, actId, palletId and palletNumber. The update path still dereferences serverId, id, palletId and palletNumber with !!, as its comment says, so an edit only makes sense for a defect that already has them. I leave that behaviour alone here.

For verification, a Robolectric test should drive the screen end to end. It preloads act 4101's details, the incoming's products and the acts settings, then picks the defect with serverId P-1 and launches CreateDefectActivity for it. It then changes the count, saves, and asserts that GK receives the new count in the update request. That checks the whole renamed chain from the view model through the interactor's request fields, not only that the code compiles. A follow-up check of the expiration unit would help too: choosing a unit through the picker should set expirationUnitType, and an unmatched value should clear it.